The hotfix dispatch interface no longer uses the name `accessDispatch` for its entry point. Every guarded method in `LongPressTextView`, its anonymous long-click listener and its ticker `Runnable` still calls the old name. The same is true of other classes across the app. Those call sites have to follow the new name, or the app stops building and loaded hotfixes can't take over these methods. The behaviour must not change: same method indexes, same argument arrays and boxing, same receivers, same return handling, and the original code still runs when no hotfix is loaded.

Every method in this view opens with a guard. It calls `PatchDispatcher.getPatch(classId, methodIndex)`, and if that returns non-null it forwards to `accessDispatch(index, args, receiver)` on the result, then returns or skips the original body. `init`, `onLongClickAction`, `performRepearAction`, `performOverAction`, both `setLongPressRepeatListener` overloads and `onDetachedFromWindow` use class id 2548 with indexes 1 through 7. The anonymous `OnLongClickListener` uses 2549/1 and the ticker's `run` uses 2550/1. When no hotfix is loaded, the guard falls through to the normal logic.

The need is a rename of the entry point on the object `getPatch` returns. The same rename is being applied in `ZTSharePrefs`, `BusSelectOtherThroughFragment`, `BusOrderInputActivity` and elsewhere, so the declaration probably lives in a shared interface. One option is a forwarding `accessDispatch` kept alongside the new name. That would let this file stay as it is, but it leaves two spellings for one operation, and new code would copy the stale one. Since every guard already has the same mechanical shape, I'd rather switch each call site to `dispatch` and keep a single name. I still need to confirm that nothing else in the project implements or calls the old name.

The rule for this file is that only the method name changes. Each index argument still matches the second argument of its `getPatch` call. The argument arrays stay as they are: an empty `Object[0]` for no-arg methods, `{v}` for the click, and `{repeatListener, new Long(intervalTime)}` for the two-argument setter. That `Long` boxing is the convention the hotfix side expects, and it lines up with how `ZTSharePrefs` boxes integers and the fragment boxes booleans as a `Byte`. I'm not touching any of it.

Receivers need care. Inside the anonymous listener and the ticker, `this` is the inner object, not the `TextView`. That stays the same, because those guards are registered under separate class ids (2549, 2550). The long-click guard still unboxes the result with a `Boolean` cast and `booleanValue()`. If a hotfix returned null there, it would throw just as it does today, and I'm not changing that behaviour. Static methods in other classes pass `null` as the receiver, and that convention also stays. Each guard still calls `getPatch` twice, once to test and once to dispatch. Tightening that is out of scope for a rename.

Beyond this file, every other guarded class in the project has to move in step, since any leftover call to the old name will fail to compile once the interface is renamed. A project-wide search for `accessDispatch` after the edit is the real completeness check. Any tool or generator that produces these guards probably has to emit the new name too, or the next generated class brings the old call back. That still needs a look.

A test should register a stub hotfix object for 2548 at a given index and invoke the matching method. It should assert that the stub's `dispatch` receives that same index, the expected argument array (including a `Long` for the interval), and the view as receiver. For 2549 it should check that the listener returns the stub's boolean unchanged. With no hotfix registered, a long press should still run `mTicker`, and detaching should still reach `super.onDetachedFromWindow()`.